The "Add provider" screen shows every provider as one flat list with no categories. Searching only filters provider names, so results have no grouping. Providers should appear under their category headers, such as Electricity and Water. A search should keep only the matching providers, each still under its category, so the list is easier to scan and use.

Today `listProviders` emits Loading(true), then either the fetch error or every stored provider as a flat success list, then Loading(false). `listItemsState` maps that list into `ProviderListItem` rows by index. The search in `SuppliersQuery` filters `FullProviderModel` names. Since the data is never grouped, no category rows can appear. I would rather build the rows through the repository's loader, which already yields the top synced providers and each category with its providers. Then the search works on those mixed rows: it keeps a `CategoryListItem` only once, right before the first of its providers that matches. Headers with no hits drop out, and an empty or blank query returns everything. The list state then reads the filtered flow. A tap can no longer look the provider up in the flat list, so it resolves the provider by id through `ProviderSelectionCoroutine`.

The screen test in `BillsAccountTest` should check the grouping and the search. It should see "Electricity" above Enel and "Water" above Apa Nova. Typing "ene" should leave Electricity and Enel while Water and Apa Nova are gone. Clearing the field should restore the full list before the test taps Apa Nova. The class comment should mention the categories and search too.